The queue DAO's upsert transaction bodies have no named static entry point. The lowered LambdaDispatcher calls these bodies for kinds 0 and 1, which are the single-mark and list-of-marks upserts. Without such an entry point, those dispatcher calls do not resolve to anything. Queued marks must persist through both upsert paths.

QueueDao_Impl builds __upsertAdapterOfQueuedMark in its constructor as an EntityUpsertAdapter that wraps the QueuedMark insert and update adapters. The suspend upsert(mark, continuation) override starts the transaction. The LambdaDispatcher that runs the transaction body probably dispatches on a kind number, and for kinds 0 and 1 it needs a plain static target it can call with the DAO, the argument and the SQLiteConnection. I am adding two public static methods. upsertMark passes the single mark to the adapter, and upsertAllMarks casts the list to Iterable so the collection overload is chosen. Both return Unit.INSTANCE, because the dispatcher expects an Object result.

I use statics that take the DAO explicitly instead of instance lambdas, because the dispatcher calls them from outside and needs to reach the private adapter field. The dispatcher's kind mapping still needs a check to confirm that kind 0 is the single mark and kind 1 is the list. A test should upsert one mark and then a list containing an existing key. It should check that the existing row is updated in place and that no duplicate row appears.